The Google events screen builds the content of each of its outlined buttons (the two subscription buttons, the subscribe button and the account button) as a fresh inline trailing lambda. These lambdas capture nothing, so they could be created once and shared. I want the button contents to be shared stable instances, matching how the rest of the main screen supplies its composable content. The look and behaviour of the screen must not change.

Right now each OutlinedButton in GoogleEventsScreenContent gets a trailing lambda that just calls a label composable: SubscriptionFirstButtonLabel, SubscriptionSecondButtonLabel, SubscribeButtonLabel and AccountButtonLabel. None of these capture local state, so allocating them inline is wasted work. It also keeps this screen out of step with the shared holder, MainScreenLambdas, which already hands out content lambdas through numbered getters. I plan to add four more getters there, getMainLambda8 through getMainLambda11, each wrapping one of those labels. At the call sites I pass them through the named content parameter. The onClick handlers and modifiers stay as they are: GoogleSignInAction with indices 0, 1 and 2, AccountScreenActionLambda with 4, and the weight and fillMaxWidth modifiers.

The getters must return the exact label that each button showed before. Mixing up 8 and 9 would swap the two subscription buttons, which sit next to each other and are easy to confuse. The holder file needs the four new entries, and I should check that the numbering does not clash with entries that already exist. A UI test should render each branch: subscribed, not subscribed with an account and calendar name, and the account row. It should then check that every button still shows its original label text and fires its original action.